The TLS key check for the feeds server still uses names left over from a "directory" service. The keystore path and password it reads from the FEEDS_SERVER_KEYSTORE properties sit in variables called dirKeyStore and dirKeyStorePwd. Nearby test code has the same kind of stale naming: a site-state accessor for feeds servers is called getSrvsDirectory, and the feeds main-class variables are called mainClassFiles. Anyone reading or debugging the keystore check has to work out that "dir" means feeds. Every name in this code should say feeds. Behaviour must not change.

In TLSKeys, the check reads FEEDS_SERVER_KEYSTORE and FEEDS_SERVER_KEYSTORE_PWD into dirKeyStore and dirKeyStorePwd. It copies that file from the image into ./keystore.ks, which overwrites the users keystore copy that was already checked. If the copy fails and the path does not already start with /home/sd, it puts /home/sd in front and retries. It then records the resolved path in FEEDS_KEYSTORE_PATH_IMAGE and loads the keystore with the password. The error messages already say "Feeds", so only the variable names are out of step with what they hold.

The fix is a straight rename to feedsKeyStore and feedsKeyStorePwd, parallel to the usersKeyStore and usersKeyStorePwd pair just above. I am keeping the logic exactly as it is. That includes the "/home/sd" versus "/home/sd/" joining, which depends on whether the path starts with "/"; the reuse of ./keystore.ks; and the message strings. I also considered pulling the users and feeds blocks into one shared helper, since they probably repeat the same copy-and-retry pattern. That would make this pure rename a behavioural refactor, so I am leaving it for another time. The local variable ksKsD still has a "D" in it. It is local and harmless, and I am leaving it alone here.

Other files need the same cleanup. In FeedsTest, mainClassFiles becomes mainClassFeeds in the REST, SOAP and proxy branches. In SiteState, getSrvsDirectory becomes getSrvsFeeds, to match the srvsFeeds field it returns. Because that is a public method, I need to find every caller and update it, or the build will break. SimpleFeedsServer currently declares SiteServer<SimpleUserServer> as its type parameter, which looks like a copy-paste slip. It should be SiteServer<SimpleFeedsServer>. Changing it may affect the return types of inherited methods, such as the chained start(...) call whose result goes into addSrv. I should check that addSrv and any code relying on those types still compile.

No new test is needed, because nothing behaves differently. The existing TLS key test should still pass when the feeds keystore path is absolute, relative, or already under /home/sd. It should also still set FEEDS_KEYSTORE_PATH_IMAGE to the resolved path. A clean compile across the test harness is the main check that every renamed reference was caught.